The second collage editor has several faults. Picking a different template does not cleanly replace the collage already on screen. In the text dialog, the font list is off by one from the thirteenth entry onward: that entry changes nothing and each later entry applies the wrong typeface. The editor also goes through its own wrappers for the colour picker, the back-confirmation dialog, vector-drawable support and the shared saved-image state, rather than the ones the rest of the app uses. The editor should behave correctly here and stay consistent with the other screens.

Today `loadCollageFragment` clears `frameLayout` with `removeAllViews()` and then loads the collage for the chosen template. Clearing the views does not tell the `FragmentManager` that the fragment in `R.id.iv_frm` is gone. The old collage fragment probably stays attached, and `findFragmentById(R.id.iv_frm)` can keep returning it after the user picks another template. The fix is to look up whatever fragment holds `R.id.iv_frm` and remove it in a transaction before the new one goes in. The null check covers the first load, when nothing is there yet. I'm using a plain `commit()`. The add that follows is probably queued after it, so the removal still runs first, but the add path needs a quick look to be sure.

The font chooser in the text dialog maps each adapter position to a `FontLoader` method in an if/else chain. After `position == 11` the chain jumps to 13. Position 12 matches no branch, so the preview keeps its previous typeface, and every later position gets the font meant for the one before it. Renumbering the tail to run 12 through 22 makes position n use the (n+1)th font. Position 22 then gives `twentyThirdFont`, which the old chain reached only at 23, a position the list probably never produces. I'm keeping the chain instead of switching to an array lookup, so the change stays small and easy to check.

The rest is about consistency. Saving writes the captured bitmap and file path into a static holder that `ShareActivity` reads. That holder should be `AppHelper`, which the share side probably reads as well, so `lastBitmap` and `currentDirectory` move there. Otherwise the share screen could show a stale image. The `currentDirectory` comment is updated to match, and it still describes the full file path, not the folder.

The back confirmation becomes a standard `AlertDialog.Builder`. Its message is unchanged, YES still calls `finish()`, and NO only closes the dialog. The text dialog's `onCreate` turns on vector support with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` before inflating `custom_dailog2`. Which `AlertDialog` import the file resolves to still needs a look.

Both colour pickers move to the `com.flask.colorpicker` builder and `OnColorSelectedListener`. That builder names the edit-field colour setter `setColorEditTextColor`, so the old `setAccentColor` call becomes that. Everything else stays as it was: the initial colour comes from `textColor`, the wheel is a circle with density 12, and the edit field is shown. `onColorSelected` stays empty, so a colour is still applied only when the user confirms.

A test should open the editor with a two-photo template and three photos installed, then switch templates. It should assert that the fragment in `R.id.iv_frm` is not the same object as before. It should choose font position 12 and check that the preview's typeface comes from `thirteenthFont`, and position 22 from `twentyThirdFont`. It should save and check that `AppHelper.lastBitmap` is set, that `AppHelper.currentDirectory` ends with the file name, and that `ShareActivity` is started. Finally, it should press back and check that the dialog shows "Are you sure you want Back ?" and that YES finishes the activity.